Syncing from the Profile screen has two problems. If the member leaves the screen before the server answers, the answer is lost or fails, because the handler needs the fragment's activity. If the reply is incomplete, for example missing the trainer fields, some tables are already overwritten while others are not. Sync should still be stored after the member navigates away, and a broken reply should leave every table exactly as it was.

Right now the success handler of the synch.php post calls getActivity() when it writes the SYNCH preference. Once the member has moved to another navigation item, the fragment is detached and that call probably returns null, so the reply is dropped or crashes. I will capture the activity as a Context before posting and use it inside the callback. The same leave-before-reply issue seems to affect the news and membership refreshes and the home check-in, and those need the same treatment elsewhere. The other problem is the comment that admits a JSONException midway leaves earlier tables replaced and later ones stale. I could check every expected key before touching the database, but the parsing runs through many tables and a precheck would duplicate all of it. Instead I will open a transaction on MainActivity.db's writable database before parsing. I only mark it successful after the whole reply is applied, and I end it in every path. The missing parking_number case then rolls back too.

Tests need to show both fixes. A sync whose click is followed by leaving for home must still set SYNCH and fill diet_customer with 4 rows. A reply carrying only the member fields must keep customer_fullname as "Anna Maria Georgiou", keep SYNCH empty, and re-enable btnSynch.